The codebase is full of casts that do nothing. Some cast to String a value that already has a String type, and some cast the same expression twice. They clutter the code, draw compiler and IDE warnings, and hide the casts that really matter. Remove these redundant casts across the project without changing behaviour.

In AdvancedSelection the loops over typeIds and auxTypeIds cast each get(i) result to String. Since the casts are redundant, those lists are probably already typed to hold Strings, which makes the casts dead weight. Removing them leaves typeId and auxTypeId with the same values. The null and empty-length checks that follow, and the puts into m_resultStrings, stay exactly as they are.

Other files have the same pattern. Some apply a single cast to calls like getParameter and getParameterValue. Others apply a doubled (String[])(String[]) cast to toArray results. Where toArray is called on a raw collection, I keep one cast, because dropping both would not compile. I only drop a cast entirely when the source type already matches. No tests need new assertions, because the behaviour should be identical. A clean compile with the redundant-cast warnings gone, and the existing tests still passing, is what confirms the change is correct.